The sip-server "connection-reuse-pool" setting has no effect on TCP today. The TCP transport keeps exactly one connection per remote address and sends everything for that address over it, so a destination set up with a pool of, say, several connections still gets only one. All traffic to a busy peer is funnelled through a single socket. When a destination has a configured reuse pool, sending should open connections up to the pool's maximum and then spread messages over them in turn. Addresses without a pool should keep today's single reused connection. Shutting the transport down must still close every open connection.

Right now `getConnection` looks up `connections`, a map keyed by remote address. It returns that socket's connection if the socket is open. Otherwise it binds a new socket to the connector's listen host, connects it and registers it through `open`. Because the map holds one socket per address, a second connection to the same address would replace the first one in the map. That map is also what `stop` iterates to close sockets, so a pool with several sockets to one destination would leave all but one of them unclosed at shutdown. That is the real obstacle to pooling: the map cannot be the only record of open sockets.

I'm adding a separate set of every `MuxableSocketSIP` this transport opens or accepts. Entries are added in `open` and removed in `removeConnection`, and shutdown closes everything in that set instead of the map's values. The map stays as it is for the non-pooled path. It is still keyed by remote address, and `removeConnection` still uses the two-argument remove, so a socket that was replaced doesn't evict its replacement.

For the pool itself, the pool registry decides which socket to use for a destination that has a pool. It needs a way to open a fresh socket without going through the map lookup. So I'm splitting the bind-and-connect part of `getConnection` into a package-private `connect` that returns the `MuxableSocketSIP`. `getConnection` then asks the registry first. If there is no pool for the address, it falls back to the map lookup, and if that gives nothing open, it calls `connect`. I considered putting the pooling logic inside the transport. I'm not doing that because pools are configured globally per destination, and the registry already handles pruning of closed sockets, or sockets from another transport, and the turn-taking under its own lock.

There are a few edge cases. A pooled connection still goes into `connections` through `open`, so the map ends up pointing at the newest pool socket. That's harmless, because pooled destinations never read the map. A closed pool socket is dropped by the registry and replaced on the next send. The `connect` path must still close the raw socket when bind or connect fails.

The test should configure a pool with maximum 2 to a local server socket. It should check that the first two `getConnection` calls return distinct connections, and that the third and fourth calls return the first and second again.